The phone-verify gamification bottom sheet repeats its sheet setup on every layout pass. Its global layout listener stays registered until the sheet is cancelled, so the BottomSheetBehavior callback can be attached many times over. Setup should happen once, on the first layout after the view is attached to the dialog. The fragment also needs to build against the event/state binder's current package and binding call, as the layer's view model already does.

Right now `onGlobalLayout` calls `setUpBottomSheet` on the root view every time the tree lays out. Its comment says the listener is removed only in `onCancel`. The wait for layout is needed, because the sheet's parent and its BottomSheetBehavior exist only once the view sits in the dialog's CoordinatorLayout. Running setup again on each later pass is the problem: each pass can add the sheet's callback again, which duplicates callbacks and repeats work. I will have the listener remove itself right after the first successful setup. Relying on `onCancel` is not enough, since it does not cover layouts that happen while the sheet is showing. The lambda refers to itself, so the property needs an explicit `ViewTreeObserver.OnGlobalLayoutListener` type. Inside `apply`, `this` is the root view, so the removal helper probably takes the view and drops `onGlobalLayout` from its observer. I still need to check that helper, and check whether the removal in `onCancel` still does anything useful. I will also update the comment.

Separately, `RelationshipTipHelper` now implements `EventStateBinder.Source` from the `eventbinding` package. The fragment's import has to move there, and `observe(viewLifecycleOwner)` becomes `bind(viewLifecycleOwner)`. It stays tied to the view lifecycle, so states stop reaching the binding once the view is destroyed. A Robolectric test should launch the layer, force several layout passes, and confirm the sheet callback is added only once. It should also confirm that `Loaded` states still update the header.